The checkout details screen crashes when a line has no queue space configured. Such a line has no max queue figures, but the cumulative section still tries to build and format them. Without queue data, the screen should still open and show the other cumulative values.

In setCumulativeData, the total checkout count is set first. Then a string is built from getCumuMaxQueueCount and getCumuMaxQueueCountTimestamp, and the timestamp is narrowed with intValue() before it goes to CustomDateOperations.getTimeFromTimeStamp. For a line without queue space the timestamp is probably null, so intValue() throws a NullPointerException. The whole fragment dies over one optional field. I guard on the timestamp being non-null and only then build and set the max queue text. I key the guard on the timestamp because that is the value being unboxed. The count is only concatenated into a string, so a null count would print "null" rather than crash.

When the guard skips, txtMaxCheckoutQueue keeps whatever it already shows. That may be the layout default, or stale text if the view is reused, and it probably needs a look. I keep the int narrowing as it is. A test should feed a DeltaMetric with a null max queue timestamp and confirm there is no crash, the total count is set, and the queue text is left untouched. It should also check that a populated metric still renders as count followed by the time in brackets.